The journey screen's ads code still calls the vendor chain builder through its old method names: the availability check, the per-vendor registration and the final trigger that fires the load. The builder's API is being renamed, and this loader has to follow, or it stops compiling against the updated builder. The banner path and the menu path must behave exactly as before. That means the same vendor order, the same placement choices for Canoe, the same visibility rules for the ad view and the same opposite conditions for when each path loads. Only the names change.

The loader has two paths. When shouldHideAds is false, it sets the ad view to GONE if the chain cannot show ads. It also sets GONE in offline mode when the locale's currency code is "CN", and sets VISIBLE otherwise. It then registers Canoe first. Canoe gets a full-width placement in offline mode, the shared inline placement on tablets, and a sliding placement otherwise. After that it registers DFP, Fallback and InnerActive on the inline placement and triggers the load. When shouldHideAds is true, the menu path builds a menu placement, registers DFP, Canoe, Fallback and InnerActive on it, and triggers the load. The chain builder is changing its method names, so canShowAds, addVendor and load become isAvailable, registerSlot and start. This class has to move with it.

I'll do a straight rename in place. I could keep the old names alive as deprecated aliases on the builder, or wrap the builder here, but either one leaves two vocabularies around for no gain. Touching only the call sites keeps the ordering and conditions visibly untouched. I'll keep the existing comments about the CN offline case and about Canoe going first. They still describe the behaviour correctly.

The part to watch is semantics, not syntax. I'm assuming isAvailable means what canShowAds meant and start does what load did. I still need to check the builder to confirm that, especially that start doesn't fire anything early and that registerSlot keeps insertion order. The vendor order is the fallback priority, and it differs between the two paths, with Canoe first in one and DFP first in the other. I also need to check that nothing else in the project still calls the old names. Other callers and any test doubles or mocks of the builder probably need the same rename.

A test should pin down the registration order for each path. It should check the Canoe placement chosen for offline mode, for tablets and for the default case. It should check that start runs exactly once per path, after the last registration. It should check that the ad view goes GONE when isAvailable is false, and also when offline mode is combined with a "CN" currency even though the chain is available. Finally, it should check that the view goes GONE and nothing loads on the banner side when shouldHideAds is true.